In RatingManager, two names misstate what they hold. A boolean called remindOnly actually records whether the remind interval has elapsed, and the async result parameter ok really means the rating card should be shown. This misleads readers. The names should say what the values mean, with behavior unchanged.

In the delay check, I read rating_last_time from preferences, defaulting to 0. Then I compute whether the current time minus that value is greater than REMIND_INTERVAL_MS, store the result in remindOnly, and return false when it is not set. The name suggests a mode ("only remind"), but the value is simply whether the interval has passed. In onPostExecute, the Boolean parameter ok decides between ratingBar.show() and the hide branch. "ok" hides the fact that it is a show/don't-show decision. I am renaming these to remindIntervalPassed and shouldShow so the conditions read the way they behave.

Both are local names, so nothing outside the method depends on them. The comparison, the missing-key default of 0, and the show/hide branches stay exactly as they are. The existing comments already describe intervals and false results in these terms, so they remain accurate. No test changes are needed. Any existing test of the interval boundary and the hide-on-false path should still pass as before.